The Compose card and list-item lambdas across the app's screens call the short, unclear helpers E3.j_2.e and E3.j_2.a for the receiver null check and the composite-key equality test. Readers cannot tell what these do without tracing them. The goal is for these checks to read plainly as the standard Kotlin null-parameter check and equality check, with no change in behaviour. This applies to ServiceStatusContent and to the other card and screen classes that use the same pattern.

In ServiceStatusContent each lambda casts its receiver to A.B_2 or to androidx.compose.foundation.lazy.a_2. It then calls E3.j_2.e(receiver, "$this$Karta") or "$this$item", which from its use looks like a non-null parameter check. The composite-key block compares composer.H() with the key through E3.j_2.a and calls E6.q when composer.O is set or the values differ. That reads like a null-safe equality. These names hide their intent, so I'll route the calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same arguments and message strings. Arguments, messages and the branch around each call stay as they are, so the skip test on intValue & 17 and the E6.q call also stay as they are. I'm assuming E3.j_2.e and .a behave the same as those intrinsics: throwing on a null argument, and treating two nulls as equal. That still needs a quick look at their bodies before I rely on it.

The same pattern appears in TripSummaryContent, StopsListScreen, TripSummaryScreen, CostsListScreen and probably other card files. All of them need the same substitution so nothing mixes the two styles. I'll keep the calls fully qualified rather than adding imports, matching the surrounding style. Once no call sites remain, I'll check whether E3.j_2 is still needed elsewhere. A test should pin down that a null receiver still throws with the "$this$Karta" or "$this$item" message. It should also check that E6.q runs when composer.H() differs from the key and is skipped when they are equal and composer.O is false.